When a user takes a photo from the Drive screen to upload it, the upload sometimes does nothing. This happens if the system kills or recreates the app while the camera is open, for example on low memory or a rotation. On return, the screen has forgotten where the photo was meant to be saved, so the captured image is lost. The photo should upload as normal after recreation.

DriveFragment keeps a captureUri field, which is probably set just before the camera is launched. It marks the target the camera app writes to, and the result callback reads it to find the picture. The field lives only in memory. onCreate restores the folder and workspace ids from the arguments, but nothing restores captureUri. So if the fragment is recreated while the camera is in front, the field is null when the result arrives and the capture is dropped.

The fix is to save captureUri in onSaveInstanceState and read it back first thing in onCreate from savedInstanceState, under a private key kept beside the other bundle keys in the companion. I'm using the saved-state bundle rather than the ViewModel because a ViewModel does not survive process death, and that is exactly the case that matters here. A Uri is Parcelable, and a null value round-trips fine, so a fragment with no pending capture is unaffected. I still need to check that the camera result callback runs after onCreate on recreation, which the fragment result APIs should guarantee. A test should recreate the fragment with a capture pending and assert that the same Uri is there afterwards.